The reader screen's entry points, ReaderRoute, ReaderContent and the private BackHandler, take their callbacks (back, onInitialized, onBack) as v5.a_2. That type is unclear and does not match the rest of the codebase, which is moving to the standard Kotlin function types. Callers have to adapt to it, and it makes the signatures harder to read. These parameters should accept plain Kotlin no-argument function values, so the reader fits with the other composables and navigation code. Behaviour must not change.

Right now ReaderRoute, BackHandler and ReaderContent all declare their callback parameters as v5.a_2. That is an opaque no-argument callback interface. Elsewhere in the project the same migration is happening. DispatchLambda now implements kotlin.jvm.functions.Function1 and its constructor takes a Function0 for onInitialized. The helper composables in ComposeHelpers and the wrappers like MessageBanner and SelectionDialog now take Function0<Any?> and Function1<Any?, Any?>. If this file keeps v5.a_2, the onInitialized callback coming out of DispatchLambda kind 4 will probably fail to type-check when it reaches ReaderRoute and then ReaderContent.

I'm changing the parameter types to Function0<Any?>, the same way the sibling wrappers are typed. I'm not using a narrower () -> Unit. The callers pass through generic callbacks whose return value is ignored, and Function0<Any?> accepts those without casts. It also stays consistent with the Java side, which uses Function0<Object>.

The bodies forward these values unchanged. BackHandler passes onBack into P.d_2.P, and that result reaches ObservingAction. Those receivers may still expect v5.a_2, so I need to check them. ObservingAction probably calls .c() on the callback, and that would have to become .invoke(). The same goes for anything downstream in ReaderContent that invokes onInitialized, such as the code releasing the splash screen.

A test should confirm three things. Back still triggers the back callback while the reader is shown. onInitialized still runs once the first page appears. The navigation route to "reader/{uri}/{name}" still compiles and passes its callbacks through.